The satellite screen's view model (scan, manual add, pair and unpair of satellites) no longer fits the reworked base view model and the relocated re-authorization helper. It overrides failure and loading members that the base class no longer declares, calls navigation setters that are gone, and imports the retry helper from its old location with the old argument names. It should be brought in line with the shared API that other installer-mode view models already use, so the app builds again. Scanning, pairing, unpairing and the unauthorized-failure handling must behave exactly as they do today.

Today SatelliteViewModel takes a MutableLiveData<Failure> and a MutableLiveData<Boolean> from its creator. It exposes them by overriding a mutable `failure` and an `isLoading` from BaseViewModel. It flags navigation with setNavigating(true/false) in scanSatellites, pairSelectedSatellites, unpairSelectedSatellites and in the authorization-failure callbacks. When an error is neither a ConnectingState nor a MessageState, it calls retryAuthorization from util.extensions.auth with the arguments `error`, `retry` and `cancel`.

The base class has moved on. PhaseRotationViewModel now overrides `failureLiveData` and `loadingLiveData` as values, sets a `navigating` property directly, reports failures through handleFailure, and imports retryAuthorization from com.sellaza.evboxconnect.liveData with the arguments `throwable`, `onSuccess` and `onFailure`. That failure LiveData holds a nullable Failure. My class still targets the old surface, so it no longer matches the base class, and the fix is to move it onto that surface.

I will do this as a straight migration rather than adding compatibility shims, such as a setNavigating wrapper or an alias for the old retry parameter names. The other view models have already dropped those forms, and keeping a second spelling would only let the two drift apart. The constructor's `failure` parameter becomes MutableLiveData<Failure?> so it can be handed straight to `failureLiveData` without a cast. Because the incoming LiveData is shared with the creator, the type has to match what the creator passes. `failureLiveData` and `loadingLiveData` become `val`s; nothing in this class reassigns them.

The manually entered satellite is built with SatelliteItem using named arguments: id, name, purpose, connectionType and rssiIcon. I am switching this to positional arguments in the same order. That is probably because those parameter names cannot be used from Kotlin, but the SatelliteItem declaration still needs a look to confirm the order. The main hazard is a silent swap. `id` and `name` both receive the same `match` string, so a wrong order would go unnoticed there. Purpose and connection type have distinct types, so an error in those would not compile.

Behaviour in the retry paths must stay the same. In the scan failure callback, onFailure still reports UnauthorizedFailure, sets `scanning` to false and then null, clears loading and sets `navigating` back to false. onSuccess still reruns scanSatellites from the beginning, which sets `navigating` to true again. In the pairing callback, onSuccess reruns pairSatellite with the same message, satellites and ids. onFailure sets `errorVisible` to false and then null, clears loading and clears navigation. The unpair branch that finds nothing to send must still clear both navigation and loading.

Whatever constructs SatelliteViewModel, probably a fragment or factory, now has to supply a nullable-typed failure LiveData. Its observers should tolerate a null value. Those call sites still need checking.

A test should pin down several things. The manual-add item should carry `match` as both id and name, ChargeBox purpose and RF connection type. A scan whose re-authorization fails should end with navigating false, loading false and UnauthorizedFailure posted. A pair whose re-authorization succeeds should call pairSatellite again with the same inputs.